Each side-game class fills in its base-class settings and implements its scoring methods under a different set of names. Stroke play uses opaque flags like ruleA through ruleJ, a "variant" number, and methods such as addHoleScore and createShot. A shared registry cannot treat the games uniformly, and nobody can tell what a flag means. Stroke play should keep its current behaviour but follow one readable, common contract.

StrokePlayRules sets name "Stroke", a zero team size, and ten positional booleans ruleA through ruleJ, then stores the constructor argument as variant. Its four overrides are addHoleScore, which adds strokeValue to total; createShot, which delegates to shotRating; evaluate, which delegates to holeResult; and isValid, which always returns true. Other games such as CustomRules and StablefordScoring3 use their own unrelated names for the same slots, so there is no single base contract. I am bringing every game onto one GameRules base with named fields (playerCount, showZero, lowerWins, teamGame, hasHandicaps, and so on, plus index) and four abstract methods: scoreHole, getResult, getValue and check.

For stroke play I map the flags in constructor order, so the values stay the same: zero players, showZero and lowerWins true, teamGame false, hasHandicaps true, hideSummary true, and the rest false. The rating and value delegates become winsRating and moneyValue. I still need to confirm that these really are the base helpers that shotRating and holeResult referred to. I am renaming rather than adding adapters, because a single vocabulary is the point. A test should check the flag values of the index-0 instance and that scoreHole accumulates strokeValue into total.